The password dialogs and the lock screen are hard to read because their input fields and the strings read from them have meaningless names such as value1, value2, password_1 and password_2. In the set-password dialog you cannot tell at a glance which field is the password and which is the confirmation. The change-password dialog and the lock activity have the same problem. These fields should carry names that say what each one holds. The aim is easier maintenance, with no change in how the dialogs behave.

MakePasswordDialog inflates dialog_make_password and binds two EditText fields, value1 and value2, to passwordMakeValue1 and passwordMakeValue2. On confirm it reads them into password_1 and password_2. It rejects an empty first entry with the passwordinput toast and a mismatch with the passwordcheck toast. Otherwise it passes the first entry to PasswordStore.savePasswordToFile. The numbered names force a reader to work out from the control flow that the first field is the password and the second is its confirmation.

I will rename the fields to passwordInput and passwordCheckInput and the locals to password and passwordCheck. The dialog keeps the same view IDs, toasts and control flow. I am leaving the layout IDs alone for now. Renaming them would touch the layout XML and widen the change, and a behaviour-neutral rename of the Java side is easier to review. That includes the negated savePasswordToFile check, which I am not touching here. The comparison between the two inputs and the empty-check order stay exactly as they are.

The other password screens need the same cleanup so the naming is consistent. In ChangePasswordDialog, value1, value2 and value3 become currentPasswordInput, newPasswordInput and newPasswordCheckInput, and password_0/1/2 become currentPassword, newPassword and newPasswordCheck. In lockActivity, value1 becomes passwordInput. The fields have package-private visibility, so I should search the package for any outside references to the old names before renaming. No new behaviour needs a test. Any existing flow tests should still pass unchanged: the empty-password and mismatch toasts, and save being called with the first entry.